The update download request sets its title and description from raw numeric resource IDs. A reader cannot tell which strings the notification shows, and the numbers break silently if resources are renumbered. The strings should be referenced by name so the code stays readable and correct.

In DownloadUpdateTask, the DownloadManager.Request takes its description and title from context.getString with bare integer literals, 2131820609 and 2131820580. Nothing ties those numbers to the string resources they mean. If the resource table is regenerated, they could quietly point at different text or fail to resolve. I'll switch them to the generated constants R.string.update_description and R.string.update_title. That needs an import of unnamed.app.R in this file. The same cleanup is happening in MapActivityHandler, where the location-permission dialog text and the update failed/downloaded toast get the same treatment, so the naming stays consistent.

Runtime behaviour should not change, as long as those names resolve to the strings the old numbers pointed at. I still need to confirm that mapping in the resource files. Registering the receiver and observer and setting the destination from manager.downloadFile stay as they are. A test should check that the enqueued request's title and description match the named update strings.